The team-list screen's result handler switches on raw request codes (17004 and 17011), which is also true of many other screens. These literals are opaque and can silently drift from the codes the requests are sent with. Each handler should refer to the shared, named request identifiers so the intent is readable and consistent.

In ActivityStockTeamList, the result callback switches on httpCode and matches the literals 17004, meaning the team list (its response goes to ParserUtil.parserTeamList), and 17011, meaning the team the user belongs to (parserUserJoinTeam). Codes it does not handle are left to super.result. Nothing in the number tells a reader which request it belongs to, so only the Chinese comment explains it. If a code is ever renumbered where requests are issued, this switch would stop matching and nothing would complain. The fix is to use the named constants in HttpStaticApi, TEAM_LIST and TEAM_USERJOIN, and import that class. Adding local constants would only duplicate the mapping.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must equal the old literals, which I still need to check in HttpStaticApi, so behaviour does not change. The same swap is being made across the other screens: ranking, slogan, settings, transaction, reward, and history. A test only needs to confirm that both branches still fire for the codes the requests use.